The marketplace screen gets two things wrong. The empty-marketplace divider state is only right for filtered lists, because the unfiltered list has one more leading row. After a failed page load, scrolling no longer loads more items. Both should behave correctly.

Today the fragment marks the marketplace empty only when an Empty entry sits at index 2, guarded by a size > 2 check. The code itself notes there are 3 leading entries when unfiltered and 2 when filtered. So in the unfiltered case index 2 is still a leading row, and a real empty list never turns the flag on. I pick the index from uiState.isFiltered, 3 or 2. I use getOrNull with an `is Empty` test, which covers both the bounds and the null checks in one step instead of keeping the chain of size checks.

The Error branch hides progress and shows the error but leaves isPaginationOn as it is. That flag probably blocks further paginate calls while a request is in flight, so after one failure the list is stuck. I reset it there, as in the Shopping and Notifications error branches. The view model now steps pageIndex back on error, so the next scroll asks for the same page again. A test should cover both cases: an unfiltered list with Empty at index 3, a filtered list with Empty at index 2, and a scroll after an error that fetches the failed page again.